When level 1 is started from the main menu's story button after it has already been won, the race skips the story and shows only the goal. The story button should always open its level's story. Separately, the in-race guide notices on level 1 share their progress with the menu guide, so finishing one corrupts the other. Both need to be tracked independently.

Right now begin() posts command 16 (the story) only when gameMode is 0 and gd.levelIndex is at or beyond gd.levelProgress. Otherwise it posts 11 (the goal). A level that has been won therefore never shows its story again, even when the player explicitly asked for it through the story button. That button probably arrives with "story" as the next_screen_param extra on the screen's intent. I'll treat either condition as wanting the story, still only in gameMode 0, so unwon levels behave the same as before. A missing extra simply falls through to the old rule.

The race guide checks gd.guideStep against the player's distance, and the menu guide also advances guideStep, so the two step counts interfere. I'll give the race its own counter, raceGuideStep, which GameData loads and saves alongside guideStep. MainHandler's 2702–2704 cases then set raceGuideStep instead. Tests should cover three things: a won level 1 started with "story" logs StoryPopup first, dismissing a race guide advances raceGuideStep while guideStep stays 0, and the menu guide still appears when raceGuideStep is already complete.